The image chooser in the feedback screen passes its 5 MB GIF size limit as the bare number 5242880, with a comment explaining that it equals 5 × 1024 × 1024. A magic number like this is easy to mistype and hard to check at a glance. The limit should read directly as five megabytes, in the same units the image-picker library uses for size limits. The picker must keep behaving exactly as it does now.

Today showImageChooser builds a Matisse picker that allows one JPEG, PNG or GIF and adds a GifSizeFilter(320, 320, 5242880). The byte limit is a raw literal. Part of the comment above it exists only to explain that literal, which shows the value doesn't explain itself. I want the expression to say "5 MB" on its own. Matisse's filter package has a Filter base class with a K constant. I'm relying on K being 1024, so 5 * Filter.K * Filter.K is the same 5242880 bytes as before, and the picker's behaviour stays the same. I'll confirm K's value in the library before relying on it. Using the library's own constant keeps the units tied to how Matisse filters measure size. That beats adding a local MAX_SIZE field or writing 5 * 1024 * 1024 inline, either of which would add a second definition of a kilobyte.

This needs an import of com.zhihu.matisse.filter.Filter. I'll also trim the comment so it no longer describes the removed literal and keeps only the notes on what it picks and on the result going to onActivityResult with REQUEST_CODE_CHOOSE. GifSizeFilter itself probably extends Filter and may already use K internally; I'll check that its max-size argument is in bytes. A test, if one is added, only needs to pin down that the filter is built with 5242880 bytes, and that a GIF just over 5 MB is still rejected while one at or under the limit passes.